The public page that returns a custodied PDF with the last signer's timestamp embedded in its signature (ViewDocTimestamped) does not work. Requesting it by the document's reservation hash should return the PDF with the last signer's timestamp inside its signature. Today that request fails instead, so that public query is unusable for PDF documents.

When the servlet reads the signature dictionary from AcroFields, it casts the /Contents entry to PdfSignature. A signature dictionary read back from a file holds its PKCS#7 bytes as a PdfString. PdfSignature is the dictionary type used when creating signatures, not the value of /Contents. So the cast probably throws before any CMS parsing happens. The later contents.setContents(...) call only makes sense on that wrong type, so the write-back also has to change. My fix is to treat /Contents as a PdfString and read its bytes into CMSSignedData as before. After replaceSigners, I put a fresh PdfString with hex writing back under PdfName.CONTENTS, because signature contents are normally written as hex strings. Replacing the dictionary entry is simpler than trying to mutate the existing string. The import of PdfSignature becomes unused and gets dropped.

One concern still needs a look: the re-encoded CMS, now carrying a timestamp, is larger than the original, and the signature's byte range may not cover the new length when PdfStamper rewrites the file. A test should request the page by hash for a PDF signed twice without timestamps. It should check that the response is a PDF whose last signature has a timestamp token matching the FIRMANTE seal the server requested.